The equipment client still builds its argument lists with explicit `new Integer(...)` wrapping, which is deprecated and raises compiler warnings. It also has stray no-op `System.currentTimeMillis()` calls. Clean these up so the code compiles without warnings and reads clearly, with behaviour unchanged.

In the method that fetches equipment for a type, the type id is unwrapped with `intValue()` and then wrapped again with `new Integer(...)` before it is added to the args list. The method that fetches issued equipment wraps `dailyId` with `new Integer(...)` the same way. The `Integer` constructor is deprecated, and it always allocates a new object. Adding the int directly lets autoboxing produce an `Integer`, which is `Integer.valueOf` underneath. The list element is still an `Integer`, so `serviceInteraction` receives the same type and value. I keep `typeId.intValue()` rather than adding `typeId` itself. This preserves the current behaviour of failing fast on a null `typeId` before the call.

In the equipment-issue block, two bare `System.currentTimeMillis()` calls discard their result, so they do nothing. Deleting them cannot change behaviour. No other code needs to change. A simple test should check that the args list holds an `Integer` with the expected value and `ori` second, and that the issued-equipment names and types are still set in each branch.